On live HLS streams with SCTE-35 markers, ad cues get duplicated or become inconsistent as the media playlist refreshes. Each refresh re-parses the playlist in the background. Several parses can run at the same time and overwrite each other's state. SCTE tags that were already recorded on an earlier refresh get recorded again. If a parse fails, the exception is lost and the ad cue state is left stale. Refreshes should be processed one at a time. Each SCTE tag should be recorded once per session. A parsing failure should be logged and should leave the player with a clean, empty set of ad cues.

Today every media playlist response launches a coroutine on a Default-dispatcher scope with a SupervisorJob. The coroutine calls getParsedValues and then writes isVod back into parserState. The existing comment admits the problem: parserState, currentAds and scteInfo are read and replaced off the caller's thread, and a later manifest can begin parsing before an earlier one has stored isVod. Two launches can therefore interleave, and the shared mutable collections see concurrent writes. On top of that, when a segment carries a splice info section, the code always appends a ScteTagInfo to scteInfo. A live window repeats most segments on every refresh, so the same tag piles up again and again.

I want parses to be serialized without blocking the caller. A Mutex wrapped around the body of each launched coroutine, taken with withLock, does that. It suspends instead of blocking a Default thread, and it keeps the fire-and-forget launch as it is. A single-threaded dispatcher would also serialize the work, but it would not keep two launches from interleaving at suspension points. Making the collections synchronized would protect each single access but not the read-modify-write of parserState. One catch: Mutex is not reentrant, so nothing inside getParsedValues may try to take the same lock.

For deduplication I keep a set of keys made from the tag id together with segment.pdt, and I only append to scteInfo when the key is new. The pdt can be null, so the pair's second element is Any?. Two tags with the same id and a null pdt would then collapse into one, which seems acceptable. The set has to be cleared in the same reset path that clears scteInfo, or a new session would silently drop its tags.

For failures, I attach a CoroutineExceptionHandler to the scope. It logs the exception and dispatches AdCuesUpdatedAction with an empty list, so the UI does not keep stale cues. Tests should check three things: a tag repeated across two refreshes appears once, overlapping refreshes end with a consistent isVod, and a parse that throws produces an empty cue update.